The receiver tab fragment and its sibling tab fragments bind their form views through types and methods with unclear single-letter names: a notifier class `c` with static `b`/`c`, interfaces `a`/`b`, and methods `E`, `f0` and `a`. Nobody reading these fragments can tell that they follow the AndroidAnnotations view-binding contract, and tooling cannot link them to the library. I want these fragments to use the library's real, named view-binding API, with the same binding order and null-lookup behaviour they have today, so they can be read and maintained.

Today `InterReceiverTabFragment` implements `t.a.a.c.a` and `t.a.a.c.b` and holds a `t.a.a.c.c` named `bindHelper`. In `onCreate` it calls the static `c(bindHelper)`, keeps the returned previous binder, runs `injectMembers` (which calls the static `b(this)`), calls `super.onCreate`, and then passes the previous binder back to `c`. After `super.onViewCreated`, it calls `bindHelper.a(this)`, which ends in `f0(finder)`. That method assigns eleven fields through `finder.E(id)` and then calls `bindListeners`. The method `E` returns null when there is no root view. The code works, but the names say nothing about what it does.

The shape matches AndroidAnnotations' view-notifier pattern. The finder interface is `HasViews` with `internalFindViewById`. The listener is `OnViewChangedListener` with `onViewChanged(HasViews)`. The notifier is `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and instance `notifyViewChanged`. The static call that returns the previous binder and gets it back afterwards is `replaceNotifier`. The static call taking `this` during injection is `registerOnViewChangedListener`. So the renaming is one-for-one, and the only new imports are the three from `org.androidannotations.api.view`.

I could instead drop the notifier and call `findViewById` directly in `onViewCreated`. That would change the structure, and the inherited classes may rely on the notifier being installed across `super.onCreate`. The bracketing comment warns to keep those calls paired. I could also keep the unclear types behind aliases, but that leaves the code just as hard to follow. Mapping straight onto the library keeps the current behaviour: the same call order, the same fields, the same casts, and `bindListeners` still runs only after every field is set.

The edge cases stay as they are. Before `onCreateView`, and after `onDestroyView`, `internalFindViewById` still returns null because the body of the old `E` is kept. An id the layout lacks still leaves its field null. A wrong type still fails at the cast. The previous notifier has to be restored even when several fragments nest their `onCreate` calls, which is why the pair of `replaceNotifier` calls must stay wrapped around `injectMembers` and `super.onCreate`.

These interfaces are shared, so the sibling fragments have to move in the same step: `TabReceiverBankFragment`, `PayerTabFragment`, `TabDocInterPayerFragment`, and probably others built the same way. Their `E` and `f0` overrides become `internalFindViewById` and `onViewChanged`. Their `A2`, `Z2` or `onViewCreated` hooks get the same `replaceNotifier` and `notifyViewChanged` calls. Two things still need a look: whether anything else in the project uses the old `t.a.a.c` types, and whether the AndroidAnnotations API artifact is a declared dependency of the build.

A test should cover four things:
- After `onViewCreated` on the inflated tab layout, each of the eleven fields is non-null and has the expected view type.
- `bindListeners` sees fully assigned fields.
- `internalFindViewById` returns null when no view exists.
- After `onCreate`, the notifier that was active before it is back in place, so an outer binder is not left swapped out.